When the account-open success screen opens without the account number or IFSC extra, it stores the "unable to fetch details" fallback text as the saved account number or IFSC. Later reads then get that message instead of real details. Only real values should be saved.

Right now `accountNumber` and `accountIfsc` are resolved like `customerId`: if the extra is missing, the display value becomes the fallback message. Both values are then written with `Preference.saveNonVolatilePreference` under "CUSTOMER_ACCOUNT_NUMBER" and "CUSTOMER_ACCOUNT_IFSC" no matter where they came from. So a missing extra leaves the error text in non-volatile storage, and anything reading those keys later gets it in place of a number.

I'll guard each save separately with `intent.hasExtra` on its own key, `R.string.account_number` and `R.string.account_Ifsc`. That way one missing value doesn't block saving the other. I'm not comparing the value against the fallback string, because checking the source is more direct. The screen still shows the fallback text, and `setAccountDetails()` still runs.

One side effect is that a missing extra now leaves any earlier stored value in place rather than overwriting it. That seems better than storing the error text.

I'm relying on `hasExtra` returning false when there are no extras at all, so the `extras != null` check the customer-id line uses probably isn't needed here.

Tests should cover three cases:
- Launching with both extras saves both values.
- Launching without them leaves both keys unchanged.
- Launching with only one saves just that one.